In GeofencingService, the jobs started by startMonitoringGeofence, stopMonitoringGeofence and stopMonitoringAllGeofences stay in the service's running-jobs map after they finish. They are only dropped when cleanupJobs runs. A long-lived service that adds and removes geofences many times keeps piling up finished jobs, and each one holds its callback and whatever that callback captures. Each geofence add, remove or remove-all job should stop being tracked as running once it has reported its result, whether that result is a success or a failure. Other kinds of jobs should keep their current lifetime.

Today runningJobs is keyed by jobId, and its doc comment says entries stay there until cleanupJobs clears them. The three geofence entry points each build a notifyResult lambda, then create a GeofenceAddJob, GeofenceRemoveJob or GeofenceRemoveAllJob and queue it in pendingJobsOnPermission. The job probably moves into runningJobs once permission is granted; I still need to check where that insert happens. The notifyResult lambda is the single point where each geofence job reports completion, because it logs the outcome and invokes the caller's callback. That makes it the natural place to drop the job's entry.

The catch is ordering. The lambda is built before the job exists, because it is passed into the job's constructor, so it cannot refer to the job directly. My plan is to declare a local var jobId initialised to -1 ahead of the lambda and assign job.jobId right after construction. The lambda then calls runningJobs.remove(jobId) before it does anything else. Two cases can hit the -1 default. One is an early failure from checkPluginAndLocationEnablement, where no job is ever built. The other is a report that fires before the assignment. In both, the remove is a harmless no-op on a missing key, as long as no real job uses -1 as its id, which I should confirm.

One alternative is to have each job class remove itself from the map. That would mean passing the map or the service into every job type. Another is to key removal on the callback. Hooking into notifyResult keeps the change inside this class and covers success and failure alike. I will leave cleanupJobs as it is for jobs that are not geofence jobs, and I will update the runningJobs comment so it describes the new lifetime. I also need to check whether any path removes the same job again, for example cleanupJobs running while a result arrives. A second remove should be harmless, and the map is a synchronizedMap.

Tests should cover several cases. After startMonitoringGeofence reports success, runningJobs no longer holds that job's id, and the same holds after a failure. The same checks apply to stopMonitoringGeofence and stopMonitoringAllGeofences. A failure that happens before any job exists should still invoke the callback and must not throw. Finally, jobs that are not geofence jobs should stay in runningJobs until cleanupJobs runs.